The color picker presenter, and several input views alongside it, do their null checks and equality checks through a helper class in the package w1.l.c. Its methods are called j, a, f and b, so a reader cannot tell from a call site what is being checked or what happens when it fails. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour, messages and control flow must stay the same. The aim is code that reads plainly and depends on the well-known runtime class rather than an unclear local one.

In ColorPickerPresenter, four helpers on w1.l.c.Intrinsics cover every null and equality check. `j()` sits in the null branches, always followed by `throw null`. `a(previous, circle)` decides whether the previous circle's select icon is hidden. `f(colorPickerView, "view")` guards the attachView parameter. `b(colorList, ...)` runs twice, with two different message strings, on the loaded color list. From how each call is used, these correspond to throwNpe, areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. The names themselves give no hint of that.

I am swapping the import and renaming each call one-for-one rather than rewriting the checks as plain Java `if` tests or `Objects.equals`. A one-for-one rename keeps the exception types and message strings exactly as they are and keeps every file uniform. Rewriting by hand risks small behaviour drift across many call sites. I am keeping the redundant `throw null` after throwNpe, which the compiler does not need here, and the duplicated expression check on colorList. Cleaning those up is a separate concern. The other files do the same swap: AutocompleteInputField switches its import, and AbstractInputView and BaseInputLayout move from the fully qualified `w1.l.c.i.*` calls to fully qualified kotlin.jvm.internal.Intrinsics calls. Further files probably still reference the old package and need a search. I also need to confirm the Kotlin stdlib is on the module's classpath, and whether anything else still needs w1.l.c once all references are gone.

A test should pin down three things. Reselecting the same circle must still keep its select icon, because areEqual has to treat identical circles as equal. attachView with a null view must still throw. A null colorStyleItem must still raise a NullPointerException.